BannerRepository's banner query is written against opaque helper names. The query object is typed q_2, it is obtained through GameUiHelper.obtainPooledEntry, its values are bound with B(...), it is run through androidx.room.a_2.b, and its continuation type is ZA.b. This makes the lookup of room banners by room type and feed type hard to read and maintain. The query should be expressed in the library's ordinary Room and Kotlin coroutine terms, and its behaviour should stay the same.

Right now queryBanners gets the banners DAO from the database provider and reads the pool map from q_2.i. It obtains a pooled query with a count of 2 for the SELECT on rooms_banners filtered by room_type and feed_type. It binds roomType to index 1 and feedType to index 2 with B, then hands the DAO's database, a new CancellationSignal, a CallableTask with code 16 and the continuation to androidx.room.a_2.b. None of these names says what it does. The sibling changes rewrite other call sites the same way, replacing ZA.b with kotlin.coroutines.Continuation and e_2 with FlowCollector, so I want this file to match them.

I'll type the query as RoomSQLiteQuery and take the pool map from RoomSQLiteQuery.queryPool. I'll acquire the query with RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second, the reverse of the old helper's order. The binds become bindString, still at 1-based indexes 1 and 2, matching the two placeholders. Execution goes through CoroutinesRoom.execute, which takes an extra boolean; I'll pass false, since a read is probably not meant to run in a transaction. The GameUiHelper import then goes unused. I also still need to check that CallableTask releases the query after running. A test should bind two known values and check that only banners with that room type and feed type come back, and that cancelling the coroutine cancels the query.